MainActivity registers its app-update success listener through a class named b_2 that lives in an androidx package it has nothing to do with. That makes the call hard to read and follow. The listener should live in the app's own tasks package under a descriptive name.

Right now MainActivity passes `new androidx.core.view.inputmethod.b_2(this, 27)` to `appUpdateInfoTask.addOnSuccessListener`. b_2 is our own class. It implements both OnFailureListener and OnSuccessListener<Object>, holds a `target` and an integer `kind`, and its own comment says task listeners were merged into its package and are told apart by kind. Because it sits inside the androidx namespace and is reached by a fully qualified name, anyone reading the update-check code can't tell what it does.

I'm moving it to `app.tasks` as `TaskResultListener`, next to `SuccessHandler`. The constructor and fields stay the same, so the call becomes `new TaskResultListener(this, 27)` with an import. I'm deliberately not splitting the kinds into separate classes, because that would change dispatch for every caller. Other call sites, such as SavedImagePreviewCloud, need the same import and references updated, and I still need to search the project for any remaining b_2 uses. A test should confirm that kind 27 still reaches the same update-info handling on MainActivity.